The exercise list fragment does not compile against the rest of the project. It relies on an adapter class, an item click interface, a subscription constant and several ExerciseItem getters whose names no longer match what the shared code provides. It also calls two oddly named helpers, x() and F(), to reach its activity and context. The sibling exercise and routine fragments have the same drift.

This screen needs to build again and behave as it does today. Tapping an exercise should still save the item's fields, open WordActivity and possibly show the interstitial. It should use the project's shared routine adapter and the standard Fragment accessors.

Today this fragment implements ExerciseAdapter2.OnItemClickListener, imported from exerciselist, and builds an ExerciseAdapter2 around its exercises list. The other fragments that do the same job each point at a different adapter: adapter.ExerciseAdapter2, adapters.ExerciseAdapter3, and app.routine2.adapter.Routine3Adapter. Each uses its own listener name. They are all moving to app.routine3.RoutineAdapter and its OnItemClickListener, so this fragment should use the same class. Keeping a private adapter here would leave this screen as the one out-of-step copy.

Every call the fragment makes to get an Activity or Context goes through x() or F(). What those helpers are is unclear. From where they are used, x() stands where an Activity is needed: getSharedPreferences for "MyPrf2023_1" and "spWords", and interstitialAd.show. F() stands where a Context is needed: MobileAds.initialize, InterstitialAd.load, the adapter, GridLayoutManager and the Intent. I will replace them with getActivity() and getContext(), which is what the sibling fragments are switching to as well. I am not adding a wrapper method for this. The plain Fragment accessors say exactly what is meant, and another helper would just bring back the same confusion.

In onItemClick the fragment reads nine fields from ExerciseItem through names like getWordId, getPosition, getTextId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey. The names ExerciseItem exposes are probably getWord, getPos, getTexto, getNotas, getReps, getSeries and getPeso, alongside getGif and getVideo, which stay as they are. I still need to confirm those against the model class. The local variables and the keys written into the "spWords" editor stay the same, so WordActivity keeps reading the same values. Only the getter calls change.

The ad check references SubsActivity.premiumFlagKey. The sibling fragment now names SubsActivity.purchaseFlagKey next to the three subscription keys, so I will point at that constant. The condition stays the same: the method returns early if any of the three purchase flags or this flag is set, and it shows the ad only if interstitialAd is non-null. This is a rename to match the constant that exists, not a change in behaviour.

A few things need care. getActivity() and getContext() can return null once the fragment is detached. The ad is shown after startActivity, and the load callback may arrive late, so I should check that the timing of these calls stays where it is now and does not move anything earlier. The comment saying wordPrefs must be set before any click still holds, because the assignment stays in onCreateView before the adapter is created. The exercises list is still created before the adapter and filled after setAdapter. Whatever RoutineAdapter does with the list it receives needs a look, since the click handler indexes exercises by position and assumes the same order. I also need to confirm that RoutineAdapter has a constructor taking a Context and a List of ExerciseItem, and check how this fragment registers itself as the listener.

A test should build the fragment with a known exercise list and simulate a tap at a given position. It should then assert that "spWords" holds that item's word, pos, gif, text, notes, video, reps, series and weight values, and that an Intent for WordActivity is started. A second case should confirm the interstitial is skipped when no ad has loaded, and is skipped when one of the subscription or purchase flags is true. Compiling all the affected fragments together is the first check, since the main goal is that the names line up.